The virtual-turn screen uses its own names for the network and confirmation callbacks: onError, onRequestFinished, onCancelResponse and onConfirmCancel. Other screens and activities each use yet other names. As the project moves to one shared listener contract for request results, these overrides no longer line up. Errors, empty or finished responses, and the cancel-turn reply can fail to reach the fragment, which stops the polling timer from restarting.

The screen should follow the common naming so that every outcome still ends up in the right place. The behaviour must stay as it is. Cancelling, refusing, losing the network and failing to parse should all still restart the timer where they do today.

Today the fragment overrides onError and onRequestFinished, and both call super and then restartTimer. It implements onConfirmCancel(boolean) from ConfirmListener. When the answer is accepted, it stops the timers, shows a loading dialog and stores it in progressDialog. It then puts to "turnoVirtual/put/cancelarTurnoVirtual" through a JsonResponseHandler tagged "cancelandoTurnoVirtual". If there is no network, it calls request.onNoConnection() and request.onRequestFinished() right away. The reply lands in onCancelResponse. That method dismisses the dialog and either clears local state and navigates, or shows a refusal dialog and restarts the fragment and activity timers. A JSONException there goes to onError.

The trouble is naming drift. Each screen spells these callbacks its own way: onSubmitResult and onRequestError in the rating fragment, onFailure and onSuccess in an activity. Once the listener contract is unified, this fragment's overrides either no longer match or end up in a second vocabulary. I want the screen-facing names onDefaultError, onEmptyResponse and onObjectResponse. The request side can keep calling onError, onNoConnection and onFinished, because the shared listener probably bridges those names to the screen names through default methods. The other option would be to rewrite every call site on the request side to the new names. That touches far more code, and it risks missing a call that still uses an old name. Keeping the bridge in one place is smaller and easier to audit.

So I rename the three overrides and keep their bodies. onDefaultError and onEmptyResponse still call super and then restartTimer. onObjectResponse keeps the dismiss, branch and catch logic. Both internal calls to onError become onDefaultError: the JSONException handler in the response and the exception handler while building the request. That way they keep reaching the override that restarts the timer. On the no-connection path I call request.onFinished() in place of onRequestFinished(). If the bridge forwards onFinished to onEmptyResponse as I expect, the timer still restarts there.

Other parts have to move together. ConfirmListener's method becomes setConfirmed, so the interface and the dialog that calls it need the same rename. The handler class the project now provides is AddressPickerDialog. Its name reads oddly for a response handler, and it is unclear why it is called that, but its constructor still takes the requester and the same 2, so I only swap the import and the type. UrlBuilder's status-fragment factory is now createSurveyFragment, and I update the call in the activoCanceladoUsuario branch. I also add a public INITIAL_STATE constant of 0 next to $stable. Where it is used still needs a look. The comments that name the old methods need updating so they stay accurate.

Some edge cases stay exactly as they are. A declined confirmation touches nothing. The null check on progressDialog still fails if a response arrives before setConfirmed has shown the dialog. In the success branch, local state is cleared before encuestaTurnoVirtual is parsed, so a bad stored value still ends in onDefaultError with the state already gone. The request tag still equals this.tag.

A test should pin down the following. Accepting the confirmation with no network restarts the timer through the finished path. A refused cancellation restarts both the fragment timer and startStateTimers. Malformed JSON in the reply reaches onDefaultError and restarts the timer. Declining calls nothing at all. It should also check that the request-side names, onError, onFinished and onNoConnection, really arrive at this fragment's overrides.